When stored beneficiaries are copied into the SDK's Beneficiario objects, each copy loses the stored beneficiary's identifier. The copies should carry the same key as their source so that every beneficiary stays distinct and can be matched back to its stored record.

In BeneficiaryActivityVD, a loop walks cpBeneficiaries and builds a new Beneficiario for each entry. It copies the name, paternal surname, maternal surname and further fields one at a time, but never copies idBeneficiario. Every SDK copy therefore keeps whatever default id a fresh Beneficiario has. If that id serves as a primary key, all copies probably collide or cannot be linked back to their records. The fix is to call setIdBeneficiario with the source's getIdBeneficiario inside the same loop, next to the other field-by-field copies. That fits how the loop already works, and it avoids generating new ids, which would break the link to stored data.

I still need to check whether the two id types line up, and how a null or missing id on a stored beneficiary is handled. A test should copy several stored beneficiaries and check that each SDK object carries its own source's id and that the ids stay distinct.